Alert and notification messages that contain HTML markup show up as raw text, with tags and entities visible. This happens in the notification list and in the map detail panels. Users should see the message rendered as formatted text, so it reads cleanly and matches how the content was authored.

In NotificationAdapter.onBindViewHolder, descText gets item.message as a plain string, so any markup in an alert message appears literally. The map detail panels in Alert_fragment and MyBeachesActivity have the same problem: they put the second "=====" field of the marker snippet straight into the description view. The fix is to pass the message through Html.fromHtml with FROM_HTML_MODE_COMPACT before calling setText. Compact mode keeps paragraph spacing tight, which suits short list rows. I'm changing all five description call sites so that alerts display the same way everywhere. The title text stays plain.

FROM_HTML_MODE_COMPACT is the fromHtml overload that takes flags, and it needs API 24. The project's minSdk still needs a look. Plain-text messages should come through unchanged. Entities such as date text encoded in the message should decode. The tests should check the rendered description string in both places: the newest notification row's desc, and the listening-station pin's description. That second expectation changes to the rendered "Installed 01-01-2023".